The Gloop template UI hardcodes its help context IDs as string literals, for example in the route properties section and the wizard pages. One of them even carries a comment asking readers to keep it matched by hand. These IDs should come from a single shared definition so they cannot drift apart.

In GloopTemplateRouteSection, getAdapter answers IContextProvider with a StaticContextProvider built from the literal "io.toro.coder.gloop.template.ui.gloop_template_properties_view_route". A comment next to it says the literal equals GloopTemplateHelpContexts.GLOOP_TEMPLATE_PROPERTIES_VIEW_ROUTE and must be kept identical. That is a manual sync rule waiting to break. The wizard pages have the same problem. NewGloopTemplateWizardLocationPage and NewGloopTemplateWizardHtmlPage pass raw strings to setHelpContextId.

I could keep the literals and lean on the comment, or add a test comparing strings. Referencing the constant directly is simpler and lets the compiler do the checking. So I import io.toro.coder.gloop.template.ui.help.GloopTemplateHelpContexts here and in the wizard pages, and use its fields. I still need to confirm that each constant's value matches the old literal exactly, since the help plugin's context registrations probably key on those strings. Other files with hardcoded IDs need a look too. A test should assert that the context provider this section returns carries the same ID as the constant.